ActivityResultUtils carries getActivityResult, which nothing in the project calls. For API 34 and up it refers to e.i_2, which resolves to nothing in the project, so the class can't compile cleanly. Take the unused member out of the built code, keep its body verbatim, and note it in the README.

Right now getActivityResult reads a Parcelable from the Bundle with the untyped getParcelable when SDK_INT is below 34. It returns the value only if it is an ActivityResult, and null for a missing key or any other type. On 34 and above it hands off to e.i_2.b(key, bundle). That name resolves to nothing in the project, and I can't find a caller of the method. So the method adds no behaviour and blocks a clean build of ActivityResultUtils.

Rewriting the API 34 branch to use the typed getParcelable would mean guessing what e.i_2.b did, so I won't do that. I'll move the method body verbatim into a separate uncalled-members file in app.ui12, kept out of the build and named in the README, the same way removeFromHashTable leaves HashTableUtils. checkElementIndex and the rest stay as they are. Imports such as Build, Bundle and ActivityResult may now be unused here and still need a look. The useful check is that the class compiles and its remaining members behave as before.